Add test coverage for the battery level on the Login screen. It should be captured once when the screen opens and stay fixed after that, even if later battery broadcasts arrive, including odd ones such as a zero scale. Without a test, a change that keeps updating the value or mishandles bad broadcasts could slip through unnoticed.

Login keeps the battery reading in a field named `bettery_level`. I need to check how Login fills it, but it probably listens for `ACTION_BATTERY_CHANGED` and turns `EXTRA_LEVEL` and `EXTRA_SCALE` into a percentage. The intent is a single reading when the screen opens, not tracking every change. Nothing in the test suite locks that down, so I'll add a test to `LoginTest` and leave production code alone.

The test takes the shown Login and sends a broadcast with level 37 and scale 51. It waits until the field reads 72, which is what a truncating integer percentage gives. Then it sends a second broadcast with level 10 and scale 0. That would produce a different value, or fail on the division, if it were handled. To be sure that broadcast has been delivered before I assert, I'll idle the main looper with Robolectric's `shadowOf` rather than polling with `waitFor`. Polling can't prove that nothing changed. The test then asserts the field is still 72.